The latency probe on the speed test screen is hard to read and maintain. It builds its client and request through helpers with unclear names, including a class called HistoryBinding that has nothing to do with history and is used as a request builder, and it is not obvious which timeouts it sets. I want the probe written against the app's ordinary HTTP client and Kotlin result APIs. Behaviour must stay the same: four HEAD requests, 5-second limits, a whole-millisecond average, and null on any failure. The upload and download tests are being brought into line too.

Today PingTestCoroutine.invokeSuspend first calls D0.b_2.V on the incoming result, then reads the activity's httpClient typed as Y4.x_2. It copies it with a(), calls a(5L) and b(5L) on the builder, and wraps the builder in a new Y4.x_2. A local TimeUnit.SECONDS is declared but never passed anywhere. Each of the four samples builds a request through HistoryBinding(4) using setUrl, setMethod("HEAD", null) and buildRequest. It runs the request with client.b(request).f().close() and stores the elapsed nanoseconds divided by 1,000,000. A Throwable is turned into a failure value with D0.b_2.s(th), and a Result.Failure ends up as null.

The problem is that none of these names say what they do. The upload coroutine uses the same builder calls with a(10L) and b(15L) and sets the write timeout separately, so a is probably the connect timeout and b the read timeout. That matches the comment that two builder limits are 5 seconds for this probe. I plan to use the real types instead: OkHttpClient, newBuilder, connectTimeout and readTimeout with the unit, build, Request.Builder with url, head and build, newCall(...).execute().close(), ResultKt.throwOnFailure and ResultKt.createFailure. The TimeUnit local then finally has a purpose. I could keep the helpers and just rename them, but that would leave the misleading HistoryBinding in use across the speed test code. Moving to the library calls directly makes each line say what it does.

A few things must not move. throwOnFailure has to stay the first call so a failed resume still rethrows. Integer division still truncates, so 23,987,000 ns still reads as 23 ms. Any exception in any sample still fails the whole measurement rather than giving a partial average. The Result.Failure check that maps to null stays as it is. The response is still closed straight away, because only the round trip is being measured. I am also giving the Function2 implementation explicit Object type arguments, to match the other coroutines.

Other code has to change with this. SpeedTestActivity must expose httpClient as an OkHttpClient? field that this Java class can read, so it gets @JvmField. DEFAULT_STATE moves into a companion so SpeedTestActivity.DEFAULT_STATE still resolves. UploadTestCoroutine and GaugeUpdateCoroutine drop the same helpers, and the download function in Kotlin stops using HistoryBinding. The uses of HistoryBinding and the D0/Y4/Z4 helpers elsewhere in the project still need a look before they can go.

A test should use a mock server that answers HEAD. It should check that exactly four HEAD requests reach the zero-byte download path and that the result is the whole-millisecond mean. It should also check that a failure on any one sample gives null. Finally, it should check that the derived client has 5-second connect and read timeouts while the shared client's own settings stay untouched.